The workspace codec that exports modified models through model encoders is typed against ModelContext everywhere: the abstract modification check, the display-name hook, encoder lookup, file choice, export and failure reporting. The rest of the workspace and Save As code is moving to ILcdModel as the model type, so this codec no longer fits with its neighbours. It should accept and work with plain ILcdModel instances, so that models held by layers and handled by the other model codecs can be checked for changes and exported on workspace save without a ModelContext-specific type.

Right now ModelEncoderCodec casts the incoming object to ModelContext in its encode path and asks the abstract isModified(ModelContext) whether the model changed. If it did, the codec picks an encoder with findEncoderIndex, chooses a target path with chooseExportFile, writes the model with exportModel, and reports problems through reportFailure, which builds the message from getModelDisplayName. After that it delegates to the wrapped codec either way. All of these helpers take ModelContext, and the only things they use from it are getModelDescriptor (for the display name and source name) and handing the model to encoders and to ModelEncoderContext.

The reason to change it is that the surrounding code is moving to ILcdModel. ModelCodec and ModelCodec2 now filter with LayerFilter<ILcdModel> and check instanceof ILcdModel in canEncodeObject. SaveAsAction stores layer.getModel() in an ILcdModel and unwraps ProxyModel into ILcdModel. A codec that still demands ModelContext would either fail to compile against those APIs or reject models that the rest of the workspace accepts.

I'm doing a plain type swap to ILcdModel: the import, the cast in the encode method, the two protected hooks isModified and getModelDisplayName, and the private helpers createCustomizer, findEncoderIndex, chooseExportFile, exportModel and reportFailure. I'm not adding an instanceof guard or an adapter that wraps an ILcdModel back into a ModelContext. An adapter would keep the old type around for no benefit, and a guard would change behaviour that callers may depend on. The codec currently relies on a ClassCastException for unexpected objects, and I want to keep that contract as it is. The body of each helper stays untouched, because getModelDescriptor and the encoder calls are what the code already uses. I still need to confirm that ILcdModel offers those, and that ModelEncoderContext and the encoders' canExport accept an ILcdModel.

There is a real compatibility edge in the protected API. isModified is abstract and getModelDisplayName is overridable, so every subclass has to change its signature. An override that keeps ModelContext would quietly become an overload of getModelDisplayName instead of an override, and the default display name would be used without warning. For isModified the compiler catches it, because the abstract method would remain unimplemented. I need to find all subclasses and update both methods. The existing comment near the cast still mentions ModelContext, so I should check that its wording still makes sense.

Beyond this class, the rest of the migration has to agree. That covers the model codecs, SaveAsAction, and probably Layer.getModel and ModelSourceCache's isCached/getSourceKey, which now receive ILcdModel. Anything else in the project still passing ModelContext into these codecs needs a look.

A test should encode a plain ILcdModel that is not a ModelContext. It should check that an unmodified model goes straight to the delegate, and that a modified model is exported by the first encoder in array order that accepts it. It should also check that an export failure produces the message "Encoding layer '<name>' failed: <reason>" using getModelDisplayName, including an overridden version in a subclass. Passing a non-model object should still throw ClassCastException.